The picture edit adapter keeps its context in a public field with an unclear numbered name, `context31`. The draft adapter has the same problem with `context30`. These names say nothing, make the adapters harder to read, and differ from adapter to adapter. The field should simply be called `context` in both, with no change in behaviour.

In PictureEditAdapter the constructor stores the passed Context in the public field `context31`. Two places read it: the image load through `ImageLoader.loadTransformedImageNoCache`, and the cast to Activity when `ImageSelectorActivity.open` is called from the add button. DraftAdapter does the same with `context30`, using it for `getString` when it builds the title and the edit-time label. The numeric suffix carries no meaning, so I am renaming the field to `context` and updating every read site. The constructor parameter is also called `context`, so `this.context = context` stays correct. The value stored is the same as before, and the Activity cast still depends on callers passing an Activity, as it does now.

The field is public, so code outside these two adapters may refer to `context31` or `context30`. Those references still need a search across the project before I can rely on the rename being complete. I am also not certain whether BaseRecyclerAdapter has its own field named `context`. If it does, the new field would hide it, which is harmless but worth checking. No new behaviour needs a test. A compile plus a quick check that images load and the selector still opens should be enough.